The country-pick listeners still keep a local `Prefs` alias of the host's `prefsHelper` for one write, while the next line reaches `prefsHelper` directly. The two styles sit side by side for no reason. This is a cleanup with no change in behaviour: the same preference writes, just easier to read.

In `PreferenceCountryListener.onCountryPicked`, I copy `host.prefsHelper` into a local `Prefs prefs`. I use it exactly once, to put the whitespace-stripped name under "country". Then the next statement writes "country_key_name" through `host.prefsHelper` directly. Because of that one alias, the class imports `app.prefs.Prefs` and nothing else needs it. I'll drop the local and the import and write both values through `host.prefsHelper.preferences`. I could instead route both writes through the local, but that keeps a type import whose only job is a one-use variable.

The keys, the stripped and unstripped values, the summary update, and the two separate `apply()` calls all stay as they are. So does leaving first_run_key alone. `CountrySelectionListener` has the same pattern over `activity.prefsHelper`, so I'll tidy it the same way so the two stay mirrored. A test should confirm that picking "New Zealand" still stores "NewZealand" under "country" and "New Zealand" under "country_key_name".